Reading a value from the app's lazily built components and observable state holders still takes an explicit cast at each call site: the cast remote-control flag, the DLNA discovery helper, the context state, the download notifier, the settings page. The casts hide which type each holder actually carries and turn a type mix-up into a runtime crash rather than a compile error. Call sites should read these values directly, with the compiler checking the types. Behaviour must not change: the same cast dialog conditions, cast label, discovery start, settings handling and session-count logic.

In the player screen, values come out of holders through `getValue()` and are cast at the point of use. `showCastDialog` casts `getCastManager().remoteControl.getValue()` to `Boolean` before it is used in the condition. `updateCastLabel` casts the same value and then calls `booleanValue()`. The discovery start casts `castManager.dlnaDiscovery.getValue()` to `DlnaDiscovery`, and the session-count lookup casts `contextState.getValue()` to `ContextHolder` before reading `provider.getIntValue()`. The download service, service base and action receiver do the same with `downloadNotifier.getValue()`. Two casts do no work at all: `(CastContextProvider) contextHolder.castContext != null` casts a field only to compare it with null, and `(SettingsPage) controller.page` probably casts a field that already has that type.

The casts are needed only because the holders give back an untyped value, so each caller has to restate a type the holder already knows. I want the type to live with the holder declaration. Once those fields carry their element type, which is probably handled where they are declared and still needs a look there, every cast here is redundant and can go. Another option the code suggests is a typed getter for each field. That would multiply small methods and still leave the pattern open for the next holder, so I prefer typing the holders themselves and simplifying the callers.

Unboxing needs care. In `showCastDialog` the flag is used straight in a boolean condition, so with a `Boolean`-typed holder Java still auto-unboxes it. A null value would throw just as it does now, so the behaviour is unchanged. In `updateCastLabel` I keep the explicit `booleanValue()` so that expression stays the same. For the null checks on `castContext` and `page`, dropping the cast changes nothing at runtime, because a cast on null passes and the comparison is the same. The `getClass()` calls used as null guards stay where they are.

After the session-count cast goes, nothing in the player file refers to `ContextHolder`, so its import has to go too, or it will be left as an unused import. The same cleanup applies in the three download-related classes, and any other callers of these holders should be checked so the casts don't linger elsewhere.

This is a pure refactor, so the main check is that everything compiles with no unchecked warnings at these sites. Beyond that, tests should pin down behaviour. The cast dialog opens only when no dialog is already showing, a cast player exists and remote control is on. The status label text follows the route type and the remote-control flag. The session count still feeds the rewarded-prompt threshold. The download notifier still switches `showProgressDetails` on and off at the same points.